The pharmacy service screen no longer builds against the reworked service base class that the monitoring and health screens now use. The base class has changed how purchases are requested, delivered and consumed, and what the service event exposes. The imports for the cached request wrapper and the local broadcast helper have also moved. Contracting pharmaceutical attention has to work again as before. A user who has no service and no pending request buys it, the service is registered with the backend, and only then is the purchase consumed. Users who already have it see the requested state.

Today PharmacyServiceFragment relies on the old base vocabulary. It overrides onPurchaseRequested, reads event.getSku(), starts buying with startRequest, and overrides checkContractStatus, which calls super.checkContractStatus and startContract(this). After the backend accepts the service it consumes through base.billingHelper and base.purchase. It also wraps CreateServiceRequest in app.cache.CachedRequest and imports app.broadcast.LocalBroadcast. The new ServiceBaseFragment offers none of these. It declares ServiceEventListener.onServicePurchased and has loadServices, which builds purchaseHelper, and loadContract, which stores the listener. It also has requestPurchase, the purchaseHelper and currentPurchase fields, and a consumeListener. ServiceEvent is now built from a product id, so every @Override and field access here is stale.

I mean to align this screen with the new names instead of adding shims to the base. MonitoringServiceFragment has already moved to loadServices, loadContract, requestPurchase and onServicePurchased, and HealthBaseFragment consumes through purchaseHelper and currentPurchase. One vocabulary across the screens is simpler than keeping aliases alive. For the cached request I switch to robospice's CachedSpiceRequest with the same arguments (request, null, 0L). LocalBroadcast now comes from the broadcast package. Other places that import the old paths probably need the same treatment and are worth a check.

Behaviour must stay the same. The three flags in loadServices have to match those in handleContractClick: hasPharmaceuticalService, isCaregiver and isPharmaceuticalServiceRequested. Only when none is set should super.loadServices run, so purchaseHelper exists before requestPurchase can be called. The product id "test_atencion_farmaceutica" has to be identical at the click and in onServicePurchased, and the comment that names the receiving method must be updated with it. The purchase is still consumed only in the success callback, after the server accepts the service. The ActivityHost cast stays, and so does its requirement on the hosting activity.

A test should pin down a few things. Clicking while uncontracted requests a purchase with that product id. A service event with the matching id executes CreateServiceRequest, and one with any other id does nothing. On a successful result the current purchase is handed to consume with the shared consumeListener. When any of the three flags is set, loadServices shows the requested state without connecting or registering the listener.